Code across the project calls null-check and equality helpers through an unclear name, `i3.i_2`, with one-letter methods. Readers cannot tell what `c`, `e`, `f` or `a` do. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour left exactly as it is.

In `LifecycleOwnerLocalHolder`, the code fetches the class loader of `y_2` and asserts it is non-null with `i_2.c`. It then reflectively loads `AndroidCompositionLocals_androidKt` and looks up `getLocalLifecycleOwner`. The call itself is fine. The problem is `i_2.c`: nothing in the name says it is a not-null assertion. The same helper class appears across the DAOs, serializers and `equals` methods, as `c`, `e`, `f` and `a`. From how each is used, I read them as `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

Here the fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(classLoader)`. I'm choosing that over a local wrapper so every file uses the one recognisable vocabulary. The other files need the same mapping, and it must be applied by meaning, not by position. I still need to confirm that each `i3.i_2` method really matches the intrinsic I pick, including the exception it throws. A test should pin down that the reflective getter still resolves, and that the non-null paths and the `equals` results stay the same.